The session map's point list shows each point's time as a raw number, probably epoch milliseconds, which is unreadable at a glance. Each row should show the time of day in hours, minutes and seconds in the user's locale. A missing time should still show as blank.

In SessionMapContentBody, the LazyColumn over pointList builds each row by interpolating point.time directly, with "" when it is null. The value is probably epoch milliseconds, so a row reads as a long number followed by the type and the lat/lon pair. That is useless to someone matching a point to a moment in the session. I format the time with SimpleDateFormat("HH:mm:ss", Locale.getDefault()) over Date(it) and keep the null fallback to "". This needs imports for SimpleDateFormat, Date and Locale. The rest of the row stays as it is.

Dropping the date is fine because a session covers one run from start to end, though one that crosses midnight would show times that seem to wrap. I build the formatter per row instead of caching it. SimpleDateFormat is not thread-safe, and the cost of building it is trivial for a list like this. A test should check that a known timestamp renders as the expected HH:mm:ss in the default time zone and that a null time leaves the field empty.